The dial-customisation method in DialUtils takes four anonymous integer parameters, arg1 to arg4. The class comment has to explain that they are the text position, its ARGB colour and its pixel size. Anyone calling setDialCustomize or reading its body has to look that up. The parameters should carry meaningful names so the signature documents itself, with no change in behaviour.

Right now setDialCustomize decodes the image at srcPath and copies it to a mutable ARGB_8888 bitmap. When enable is true and text is non-null, it draws the text with a Paint whose colour is arg3 and size is arg4, at coordinates arg1, arg2. It then writes the result as a PNG to targetPath. The only thing tying those four ints to their meaning is a paragraph in the class Javadoc, and that is easy to miss or let go stale. I'm renaming them to x, y, color and textSize, which matches exactly how the body already uses them. I'm not wrapping them in a value object or adding separate overloads. That would change the call signature for every caller, while a rename keeps it as it is.

Because Java parameter names aren't part of the binary or source call contract, callers shouldn't need to change. It's still probably worth a quick look for anything that depends on parameter names, such as reflection. I'll shorten the class comment so it just references the new names. type stays unused, and the comment keeps saying so. A test only needs to confirm that the output is unchanged: the same text placement, colour and size for the same inputs.